When reading accessor data from a GLB file, the reader works out the same base byte position again for every component of every element. Large meshes have many vertices, so this is wasted work. The base should be computed once per accessor, and the decoded values must stay exactly the same.

Inside the accessor reading loop, each (i, c) pair computes its byte position as offset(view) + offset(a) + i * stride + c * size. Neither offset depends on i or c. Both are probably lookups on the JSON objects, so for an accessor with count times components entries, that JSON lookup runs twice per entry. The data comes out right, but reading a large vertex buffer does needless work. The fix is to compute the sum once, as a local named start, next to the other per-accessor values such as stride and normalized. The loop then adds only the i * stride + c * size part.

This is a pure hoist. The arithmetic and the order of evaluation inside the sum do not change, and the switch on type that reads from bin does not change. Nothing else needs to change. A test should decode a small accessor that has a nonzero view offset, a nonzero accessor offset and an explicit byteStride, and check that the output array is the same as before.